Several device stores never get registered in the Koin storage module. Favourite albums, favourite podcasts and releases, the player history, the album, label and podcast page caches, the story blocks and the player's sync and playback settings are all missing. Any screen or service that asks the container for one of these types fails to resolve it. All of them should be available through dependency injection like the existing DAOs.

Right now the storage module binds only some of the Realm DAOs: favourite tracks, playlists, clips, artists and labels, listened tracks, the sync repository under both SyncDao and SyncItemDao, and the artist, playlist and author page stores. The interfaces AlbumView, PodcastStore, PodcastReleasesStore, PlayerQueue, AlbumPageDao, LabelPageDao, PodcastPageStore and AdditionalBlockDao have no binding, so injecting any of them fails when it is resolved. I'm adding a single for each one, typed to the interface its users ask for, matching the existing pattern. The podcast, label and podcast-page implementations keep JSON in StoredJsonEntity. PlayerStore is the only one that needs a Context, so it takes androidContext(). It should be one instance that is reachable as both SyncPreferences and PlaybackFlags. Using binds keeps it a single object, where two separate singles would create two instances.

Callers probably need a look to confirm they request these exact types. A Koin module check should confirm every definition resolves, including the androidContext one. The store tests should pin down behaviour: the album page comes back after Realm is reinitialised, a story marked read stays read and is gone after deletion, and a non-numeric history duration is kept as "0".